When two users reach the NemID step at about the same time, the NemID page can show one user the parameters and server URL prefix that belong to the other. The NemID method instance is shared, and each continuing result overwrites the values the page reads, so the last writer wins. Each user's NemID page must show the server origin and parameters from that user's own logon result, even when other users are at the same step on other request threads. A regression test should pin down this behaviour.

Today NaafNemId keeps m_parameters and m_nemIdServerUrlPrefix as plain instance fields. The class comment says so outright: it stores the values from the last continuing result on the shared instance, for the page to read. The instance comes from NaafMethodFactory.getMethodInstance, so every logon that reaches the NemID step goes through the same object. When Alice's request gets a continuing result carrying her applet origin, and Bob's request gets one before Alice's page renders, getServerUrlPrefix returns Bob's origin on Alice's page. The same holds for getParameters.

The page reads these values on the thread that handled the request. So I plan to make both fields ThreadLocal<String> and have the setters and getters go through set and get. That is the smallest change that keeps the getter and setter signatures the page already uses. One alternative is to put the values on the logon session or the result object. That is cleaner in principle, but it means changing how the page gets at them, and that still needs a look before I commit to it. Another is to create a new method instance per logon, but that fights the factory's design.

A thread-local on pooled request threads brings its own edge case. A later request on the same thread must not see values left over from an earlier user. So at the start of execute I clear both values by setting them to null, before calling super.execute. A result that carries no NemID data then leaves nothing stale behind, and the values stay on the thread until the next execute there clears them. I also need to check that the page renders on the same thread that ran execute, with no hop to another executor. Otherwise it would read null. That still needs confirming in the surrounding servlet code.

For the test, I drive execute directly. The IAuthenticationSourceHasAuthenticate is a proxy that throws NaafMoreDataException with a DoLogonResult whose applet origin I choose, standing in for an AA server that asks for more data. Alice runs on a single-thread executor and should get AuthState.CONTRACT_CONTINUE. Bob then runs on the test thread with a different origin. After that I ask Alice's executor thread for getServerUrlPrefix and expect her origin, not Bob's. Before this fix that assertion fails, because Bob's call overwrites the shared field.

The test needs new imports for ExecutorService, Executors, NaafNemId and DoLogonResult, and a timeout so a hung executor does not stall the suite. Shutting the executor down in a finally block keeps threads from leaking. I also update the class comment so it says the values are kept per request thread.